The SpotHome editor test and the Home editor test each carry their own identical copy of the back-twice-or-Up exit check. This duplication makes the expected exit behaviour easy to let drift between editors. I want one shared definition of that behaviour that both editor tests verify.

Right now backTwiceOrUpLeaves in the spot editor test opens SpotHomeActivity through TestSupport.openShared with the shared photo and presses back. It checks that the activity is not finishing and that the latest toast reads R.string.warn_exit. It presses back again and expects finishing. Then it opens a fresh instance, clicks android.R.id.home, and expects it to finish. HomeEditorTest has the same body word for word except that it uses HomeActivity and names its first variable home. Nothing in these steps depends on the concrete class beyond plain Activity methods, so the assertions can live in TestSupport. A method there can take the editor class and the photo, since openShared already takes both.

Keeping the assertions in one helper is better than a base test class. These test classes probably have their own setup, and a helper called from each test changes nothing else about them. TestSupport will need the JUnit asserts and ShadowToast imported. Each test becomes a single call. Afterwards the now-unused imports in the test files may need a look.